On the shop panel (panel 9 of screen 22) no key does anything. The cursor cannot move between the seven entries, and confirming an entry does nothing. The handler for this panel is an empty stub. The shop should work like the rest of the game's menus:

- Up and down (and 2/8) wrap through the entries.
- Confirming opens the right dialog or screen for each entry.
- The three unlimited-effect entries can be bought for gold. One of them also unlocks every title.
- A player short of gold is offered the gold purchase, the same way the lottery does it.

Today `keyShop` has an empty body, so every key press on the shop panel is dropped. The comment says the panel holds seven entries and their dialogs. The cursor and dialog state the panel needs already exist as statics used elsewhere: `subCursor`, `menuOpen`, `SaveData.purchaseState`, `previousState` and `screenId`. I can drive the panel with these and add no new state.

I split the handling in two. When a dialog is open, the right soft key closes it and clears `purchaseState`. Fire, 5 or the left soft key buys only when `purchaseState` is 1, which is the "offer to buy" state. Otherwise, up/2 and down/8 move `subCursor` modulo the entry count, so the list wraps. Each move calls `UiTextRenderer.resetPages(false)` so the description text starts from its first page. Fire/5/left confirms the highlighted entry.

Each entry confirms differently:
- Entry 0 (不死之身) is a one-off. If `SaveData.getPurchaseCount(1)` is zero, I open the dialog with state 2. Otherwise I queue reward 1 with `previousState` set to MENU, so the flow returns to the shop.
- Entry 1 (gold exchange) queues reward 0 the same way.
- Entries 2 and 6 switch to screens 26 and 25. I reset `menuState`, `subState`, both cursors and the text pages, and set `previousState` to MENU so a gold purchase made there comes back correctly. That path still needs a look on the receiving screens.
- Entries 3–5 map to `savedValues[0..2]`. If the stored value is not -1, the flag is already owned and I show state 2. Otherwise I show state 1, the buy prompt.

For buying, I use a single fixed price of 20000 gold, kept in one named constant. I chose not to look up per-entry prices because the three entries cost the same.
- With too little gold, I close the dialog and queue reward 0. This matches the lottery's behaviour and avoids a dead-end "not enough gold" message.
- On success, I deduct the gold, set the flag to 1, call `SaveData.saveData()` and move to state 3, the bought confirmation.
- Flag 1 (荣誉无限) also sets every entry in `WorldData.titleFlags` and persists them with `GameScreens.saveTitleFlags()`. Otherwise those titles would be lost on reload.

Edge cases to cover:
- Wrapping from entry 0 upward lands on entry 6.
- The buy key does nothing in states 2 and 3, so a confirmation screen cannot trigger a second deduction.
- Exactly 20000 gold is enough to buy; the check is a strict less-than.

A test should pin down these points:
- The cursor wraps in both directions.
- The right soft key always closes the dialog and resets `purchaseState` to 0.
- Buying with enough gold deducts exactly the price, sets the matching `savedValues` slot, saves, and reaches state 3.
- Buying flag 1 marks every title flag.
- With too little gold, gold is unchanged, the dialog closes and reward 0 is queued.
- Owned flags open in state 2, and pressing buy there changes nothing.